The player-state code that sends custom actions to the audio service uses hardcoded action and bundle-key strings, such as "media.action.REMOVE_ALL", "media.action.PLAY_ALL_ITEMS" and "media.action.CLOSE". If the service renames or changes any of these, the client still compiles but the commands silently stop working. The client should refer to the service's own definitions of these names so the two sides cannot drift apart.

PlayerStateHolder sends three custom actions through the media controller's transportControls. When the queue is cleared it sends "media.action.REMOVE_ALL" with a null bundle. For batch playback it sends "media.action.PLAY_ALL_ITEMS" with the items in a parcelable list under "media.action.PLAY_ALL_ITEMS_ITEMS_KEY". On close it sends "media.action.CLOSE" with Bundle.EMPTY. These literals copy whatever AudioService checks for in its custom-action handling. Nothing ties the two sides together, so a typo or rename on either side means the service quietly ignores the request. The only trace would be the lack of any reaction, since the Timber warning fires only when there is no controller.

I will import AudioService and use its constants: CUSTOM_ACTION_REMOVE_ALL_QUEUE_ITEMS, CUSTOM_ACTION_PLAY_ITEMS_BATCH, CUSTOM_ACTION_PLAY_ITEMS_BATCH_ITEMS and CUSTOM_ACTION_CLOSE. I still need to check that they exist with exactly these names and hold the values the service matches on. The names differ from the old literals, so their values may differ too, and a shared constant makes that safe. Adding a separate constants object on the client side would be another copy that can drift, so I won't. The null and empty bundles and the missing-controller branches stay as they are. A test should confirm that each call sends the service's own action string, and that the batch bundle carries the items under the service's key.